The keyboard service cannot be built or started in its current state. The per-theme text colour table is filled with colour strings that are empty, and parsing an empty colour string fails, so loading the service class fails before the keyboard ever appears. Two per-theme icon tables, for the shift key and the shifted-shift key, are declared but never given any contents, so the class does not compile. Every theme position needs a real text colour and real shift and shifted-shift icons so the keyboard loads and themes render correctly.

The static `colorPalette` array has 27 entries. The first twenty call `Color.parseColor("")`, followed by seven `Color.WHITE`. Because the array is static, those twenty calls run when `SimpleGreenIME` is first loaded. An empty string is not a colour the parser recognises, so it throws, and class initialisation fails. The input method would crash the moment the system tries to start it. I need to replace every empty string with an actual colour.

Two instance fields, `alternateIconIds` and `emojiIconIds2`, are declared `private final int[]` with no initializer. As far as I can tell, nothing in the class assigns them. A blank final that is never assigned is a compile error, so the class does not build at all. The neighbouring tables, the ones full of the numeric id 2131232622, are initialised inline where they are declared. I'll follow that pattern and give these two arrays inline contents as well, rather than adding a constructor that assigns them. If a constructor assignment does exist somewhere, an inline initializer would clash with it. So I'll check that nothing else writes to these fields before settling on this.

For the colours, I'll keep the table at 27 entries so every index the input view already uses stays valid. Most positions get `Color.WHITE`. A few get `Color.BLACK` where the theme background is light, and a few get specific cyan tones written as hex strings, such as "#25FFFC", "#00FFFC" and "#1DDFD9". Each hex string must be a well-formed `#RRGGBB` value so the static initialiser can no longer throw. I'll add a short comment saying the array holds the text colour for each theme position, because nothing about the name says so.

For the icons, I'll use `R.drawable.img_sample_shift` for every entry of `emojiIconIds2`, the shift icon. I'll use `R.drawable.key_bg_pluto` for every entry of `alternateIconIds`, the shifted-shift icon. Each array gets twenty entries. These are uniform placeholders rather than per-theme art, but they are real resources that resolve, which is the point. Referencing them through `R` instead of hard-coded numbers also avoids the fragility of the raw ids in the other tables.

The edge case I worry about is length. The colour table has 27 positions and the icon arrays have twenty. Whatever code indexes these arrays by the selected theme position still needs a look. If it can pass a position of twenty or above into `alternateIconIds` or `emojiIconIds2`, it would go out of bounds. In that case the icon arrays need padding, or the lookup needs a bound. I also need to confirm that both drawables exist in the resources, since a missing one would fail the build.

A test should load the service class and assert that no exception escapes static initialisation. It should check that `colorPalette` has 27 entries, that each is a valid colour, and that the specific positions hold the expected black or cyan values. It should also check that both icon arrays are non-null, have the expected length, and contain only resolvable drawable ids. Finally, it should check that every theme position the UI can select maps to an in-range index in all three tables.